The feed screen's names no longer match what they hold, and that makes the code hard to follow. The fragment stores the FeedStateViewModel in a field called userViewModel. It calls postsViewModel "Lazy" even though it is just the view model. The two adapters are named postsAdapter and relatedAdapter, yet they actually show continue-watching and home content. The view models expose their data as "repository", and the home reload is called launchPaging, though nothing is paged. The names should say what each thing is and does, so readers and the observer code stop being misled. Behaviour stays exactly the same.

FeedFragment builds FeedStateViewModel into a field named userViewModel and PostsViewModel into postsViewModelLazy. It keeps two adapters. postsAdapter is nullable, and StartupCheckJob treats null as "onViewCreated hasn't run yet". relatedAdapter is lateinit and is rebuilt in setupList. Both adapter fields are typed through the aliases FeedPostsAdapter and RelatedAdapter. Both aliases resolve to the same adapter.ItemsAdapter, so the two names suggest two kinds of adapter that do not exist. setupList then calls launchPaging. That call only re-fetches the home response into a LiveData that is exposed as "repository".

The problem is naming, not behaviour. HomeStateObserver already calls its local variable cwAdapter, and it shows continue-watching items from postsAdapter. It also passes "postsAdapter" as the property name when relatedAdapter turns out uninitialized, and "cwPostsAdapter" for the other one. Those error messages name the wrong things. So I am renaming throughout. feedStateViewModel and postsViewModel become the view model fields. cwAdapter and homeAdapter become the adapters, typed directly as ItemsAdapter. On both view models, state replaces repository, and on FeedStateViewModel, loadHome replaces launchPaging.

I considered keeping the typealiases and only renaming the fields. That leaves two alias names that hide a single type and invite someone to "fix" them into separate classes. Importing adapter.ItemsAdapter directly and deleting the FeedPostsAdapter and RelatedAdapter aliases is clearer. The PostsViewModel and PostsAdapter aliases stay, because they still name real, distinct things.

Everything that reaches into the fragment must change in step. HomeStateObserver reads the two adapter fields and must use the new names in its uninitialized-property messages. StartupCheckJob checks cwAdapter for null. IdsLoadJob calls postsViewModel.loadIds. The KDoc on both view models refers to [repository], and the setupList comment talks about paging, so both need rewording. cwAdapter keeps @JvmField and stays nullable, so the observer code can still read it as a plain field, and the early-return null check keeps working. homeAdapter stays lateinit, so the observer's null check still maps to an uninitialized access. Anything else in the project that uses the old names or the removed aliases probably needs a search to make sure nothing is left dangling.

There is no behavioural edge case, since observers, lifecycle owners and dispatch are unchanged. A test should pin down three things. First, setupList installs a fresh homeAdapter on binding.recycler and triggers loadHome. Second, cwAdapter is attached to binding.list after onViewCreated. Third, StartupCheckJob still returns early while cwAdapter is null. A compile of the whole module is the main guard against a missed rename.